Two reports do not show data that users have actually entered. The M10 洗車每日銷售統計分析表 comes out empty for days entered through M09, because M09 saves those days as ROC dates such as 0990405. The O03 營業費用收支明細查詢表 does not label O05 bank entries by their 收支類別, for example 1 as 現金收入. It also leaves out O02's 傳票 (d_summons) entries, which should be listed by subject. Both reports should cover the data as it is really stored, so that the printed totals and detail lines match what was entered.

My current test for the car-wash report seeds d_wash_date with Gregorian strings such as '2010/04/05' and runs ProgressDialog6 over the ROC range 0990401 to 0990430. That only proves the report works on data M09 never writes. M09 stores the day in ROC form, so the report's d_wash_detail_2 has to select and group on those ROC strings directly. I want the report to accept the two ROC bounds it already receives and compare them against the stored column as is, without converting to slashed dates. I have to check the d_wash_detail_2 source and whatever date handling ProgressDialog6 does before it fills in its arguments. The test will seed two rows on '0990405' with amounts 300 and 150 and require the 450 total to appear. The cleanup becomes "like '09904%'" so old rows in that form cannot build up between runs.

For O03, the old seed gave d_bank_detl a type equal to a subject id ('T9') and a subject whose in_out was '1'. That reads the data model the wrong way round. In O05 the type column holds the 收支類別 code, and '1' means 現金收入. Subjects belong to O02's d_summons, which has money1, money2 and a memo, and the subject's in_out holds a label such as '支出類'. So d_bank_detail_1 has to translate the bank-entry type code into its category name. It also has to bring in d_summons rows for the period, showing subject name, the two money columns and the memo. I think a union of the two sources in the datawindow is the cleanest approach, not a second report. O03 is meant to be one 收支明細 listing. I also need to watch the date format here: d_bank_detl and d_summons are seeded with slashed dates while the dialog passes ROC bounds, so the conversion for this report has to stay in place. I will confirm that in ReportProgressDialog3.

Some edge cases matter. A type code with no known category should still print rather than drop the row. A d_summons row with zero on one side should print 0 there, not leave it blank. The test will expect 0 in those places.

The test for O03 should pin down whole lines, not loose tokens. The old check for '8800' would pass even if the figure ended up in the wrong column. So I will expect "測試銀行 現金收入 900 0" and "測試科目 0 1200 測試摘要" exactly. The setup will clear d_summons for '2010/04/06' first so that reruns stay deterministic.